In the all-category list, a row that was highlighted as the current category keeps the primary colour after it scrolls away and its view is reused for another row. Several categories can then look selected at once. Only the current category should be highlighted; every other row should show its normal text colour.

Right now `setData` in `InnerHolder` sets the category text to `colorPrimary` when `position == curPosition`, and does nothing in any other case. RecyclerView reuses holders, so when a holder that was once highlighted gets bound to a different position, its `TextView` keeps the primary colour. That is why stray highlights appear. The fix is to set the colour explicitly on every bind, including the branch that is not selected.

I want to restore whatever colour the layout gives the text rather than hardcode a colour resource. That way styles, theme colours and state lists from the XML are kept. I'll capture `getTextColors()` as a `ColorStateList` once in the holder constructor, before any bind changes it, and reapply it in the else branch. A test should move `curPosition`, rebind recycled holders, and check that exactly one row has the primary colour and that the others return to their default colours.